The fetchPairCallback request chain is written with short, unclear method and class names that are hard to read and probably don't match the real RxJava and lifecycle APIs. It should clearly do network work off the main thread, deliver results on the main thread, and stop at activity DESTROY.

Right now fetchPairCallback chains calls like .c(e.a.e1.b_2.b()), .a(e.a.s0.d.a_2.a()) and .a(presenter.a(d.k.a.f.a_2.DESTROY)) before handing a PlusResultSubscriber to another .a(...). What each step is meant to be can only be guessed from its position: a background scheduler, a main-thread scheduler, a lifecycle binding, then the subscription. I am probably right that these names don't resolve against RxJava 2 and RxLifecycle 2. I'll write them out with fully qualified names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(presenter.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). Fully qualified names avoid touching the imports, and the operator order stays the same.

The same chain appears in many sibling API classes, such as PairLookupApi, QuintStringApi, ApplyImpl and WaybillGenerateApi, so they need the same rewrite. Any stray helper calls, like the log call in WaybillGenerateApi, need the same treatment. I still need to check that presenter really provides bindUntilEvent for ActivityEvent, not FragmentEvent. A test should confirm that handleResult runs on the main thread and that nothing reaches the callback after DESTROY.